The single-leg route coroutine still talks to the old planner view model and its result type, while route planning now lives in the search view model. A snapped or straight segment between two points should go through that model so planning works again.

Right now SegmentRouteCoroutine holds a RoutePlanViewModel and reports a RouteResult. If snapping is off, it builds the leg with straightSegment. If snapping is on, it asks fetchSegment for a leg and falls back to straightSegment when that returns null. Planning has moved into SearchViewModel, which exposes fetchDirections and createStraightSegment and produces RouteSegment values. The multi-leg coroutine and the fetch coroutine are switching to that model too, so this class is the one left behind, and it probably no longer fits with its callers.

I keep the control flow exactly as it is and only retarget it. The planner type becomes SearchViewModel, the callback and local result become RouteSegment, and the two calls become fetchDirections and createStraightSegment. The fallback still applies only when directions come back null, and the snapping flag is still read from request.isSnappingEnabled. I don't restructure anything, because addSegment already has similar logic and the goal is just to make this class consistent with the rest. A test should pin down three cases: with snapping off, the straight segment goes to the callback; with snapping on and a fetched result, that result goes to the callback; and a null fetch still produces exactly one straight-segment callback.